In DialPadSingleHandMode, a local variable and a setter parameter use the "m" prefix that the codebase reserves for member fields. This makes them easy to confuse with real fields such as mIsDigitsVisible and mDialerContainer. Rename them to follow the naming convention, with no change in behavior.

Inside the animation setup, the code copies mIsDigitsVisible into a local boolean named mDigisVisible. It then uses that local for the visibility check and for the call to mDialerHeight.getDialerHeight. Separately, setDialerContainer takes a parameter called mDialerContainer, which shadows the field of the same name. The method only works because it writes this.mDialerContainer explicitly. Both names break the convention that "m" marks a member. A reader, or a lint or style check, can take them for fields. In the setter, dropping "this." would silently turn the assignment into a no-op.

I'll rename the local to digisVisible and the parameter to dialerContainer, and leave all logic alone. I keep the "digis" spelling rather than fixing it to "digits", so the change stays a pure convention fix. Both names are local in scope, so no callers are affected. Existing tests should keep passing, and no new test is needed beyond confirming that the setter still assigns the field.